The order-details analytics event is still built with an outdated event-builder API, so it no longer fits the current analytics builder. The event should be built the current way while keeping the same event name, click and page names, and property keys and values. Dashboards and reports that use this event depend on those staying the same.

Today `trackOrderDetails` creates the builder with the event name plus a second argument of 0. It chains `addProperty` calls for "Business", "Operation Code", "Order Date", "Order ID" and "Order Status", then `setClickName` and `setPageName`. An `apply` block adds "Mono produit" through `addBoolean` and "Nombre de produit" through `addNumber`, but only when `productCount` is non-null. The current builder probably takes just the name and uses typed put methods: `putString`, `putBoolean` and `putInteger`. Those may not return the builder, so chaining is unreliable. I'll move every property, the click name and the page name into the single `apply` block, which also keeps the whole builder setup in one place. I'll keep every key string exactly as it is, because renaming any of them would quietly break reporting.

For edge cases, `creationDate?.toString()` can be null, and `clickName` may be null, so I still need to confirm that `putString` and `setClickName` accept nullable values the way `addProperty` did. The product rule must stay the same. A null count adds nothing. A count of 1 sets "Mono produit" to true, and 0 or 2 set it to false. In every non-null case "Nombre de produit" carries the raw count. `OrderDetailsTracker` also needs a method that delegates here, passing the label, or the action when there is no label, as the click name. A test should pin down the event name, each key and value, the three product-count cases, and null handling.